The painted dog renderer, and the other mob renderers built from the same template, carry misleading names. The fourth argument of the model's animation setup is called partialTicks, although it is the entity's age in ticks and is what drives the run, rest and attack clips. The third argument of the scale hook is called mobFlotMod, the local holding the scale is misspelled sacleAmount, and there are casts that do nothing. Anyone tuning animation timing is likely to misread the code. The names should say what the values are, and in-game behaviour should not change.

Right now PainteddogRenderer passes 0.5f to its super constructor with a redundant (float) cast. In m_7546_ it casts entity.m_6134_() to float, stores it in a local named sacleAmount, and scales the PoseStack by that value on all three axes. The third parameter of that method is named mobFlotMod. Inside AnimatedModel, both the anonymous animator and the outer model override m_6973_ with a fourth parameter named partialTicks. The animator resets every part under root, applies the walk clip from limbSwing and limbSwingAmount, and then hands that fourth value to m_233385_ for animationState1, 2 and 3 (run, rest and attack). The outer override calls the animator first and super second, passing the same arguments through.

The problem is naming, not logic. The value flowing into m_233385_ is the running tick count that the animation states are timed against. That is almost certainly ageInTicks, not a fraction of a tick. Calling it partialTicks invites someone to "fix" the timing by multiplying or interpolating it, and that would break the clips. The scale hook's third argument really is the partial tick, so mobFlotMod is simply wrong, and sacleAmount is a typo. The casts add noise: m_6134_ already returns a float, and 0.5f is already a float literal.

I will rename only parameters and locals and drop the no-op casts. I will not restructure how the animator and super are ordered, because the existing comments explain that order and it matters: the reset must come first, and super must land last. I will also leave the identical template alone rather than pull it into a shared base class. That would be a larger change with its own risk, and the goal here is only to make the code read correctly. Every call that used the old name must use the new one. The animator's three m_233385_ calls and both forwarding calls in the outer override all need ageInTicks, or the code will not compile.

The same template appears in PlainszebraRenderer, ReddeermaleRenderer, RacoonRenderer and probably more renderers, so I will apply the same renames there. Some of those carry comments that mention the cast, such as the raccoon's note about casting to float before use. Those comments need trimming so they do not describe code that no longer exists. Where a renderer reads only two animation states, as the deer does, only those two calls change. I still need to look over the remaining renderers to confirm they follow this exact shape before editing them the same way.

Behaviour must stay identical, so the main check is that everything compiles and renders as before. A useful test would pin two things for a painted dog with a known m_6134_ value. First, the PoseStack is scaled by exactly that value on x, y and z. Second, the fourth argument given to the model's m_6973_ reaches m_233385_ unchanged for each animation state, so run, rest and attack keep their current timing.